Confirming "delete all" in the trash must permanently remove every trashed item, not hand it back to the document list. The document manager's trash operations now have clearer names, and this listener still uses the old delete name, which now belongs to restore.

The delete-all listener loops over the trash adapter, takes the last item holder, and calls the static DocumentManager.removeFileItem with its key. It then notifies the adapter and launches work on the default dispatcher. The loop stops only when getItemCount reaches zero. The restore listeners are moving from removeFileItem2 to removeFileItem, described there as the restore, and DeleteConfirmListener is moving to removeTrashItem. If this file keeps calling removeFileItem, "delete all" would restore everything. So I switch it to removeTrashItem, called on the INSTANCE reference like the other listeners, and update the doc comment so it names the call that shrinks the count.

The loop depends on each call removing the item from what the adapter counts. If removeTrashItem did not drop the entry from the trash source, the loop would never end, so I still need to check that. Selection mode should still be exited afterwards even with no adapter. A test should empty a trash of several items through delete-all and check three things: the trash ends up empty, none of the items reappear among the documents, and the loop terminates.